The ID card screen starts the picture picker in two places using a bare number for the selection mode. That number only makes sense if you know the picker library's internal numbering. The call should state single-image selection in a way any reader can see, with the picker behaving exactly as it does today.

In both builder chains, the activity passes a literal 1 to selectionMode, next to maxSelectNum(1), minSelectNum(0), the camera option and enableCrop(false). The 1 only means single selection because of how the library numbers its modes, so I'd rather name the mode with the library's own PictureConfig constant than keep a raw value. I could define project-wide constants, perhaps in BaseActivity, but that would copy what the library already provides and could drift from it. Behaviour should stay the same only if PictureConfig.SINGLE really equals 1, so I'll check that in the library version we use.

The other activities get the same treatment. Their literal 2 becomes the MULTIPLE constant, and MyHealthyCardActivity's literal 1 becomes SINGLE, even where maxSelectNum is 1, which keeps their current behaviour. Their 188 request codes also move to the library's request constant. I still need to check this activity's forResult call and its onActivityResult switch. If they use 188, both should move together so the request and result codes stay matched. A test should confirm that both pickers still allow only one image and that the picked result still reaches the handler.